Several Robolectric test classes each carry their own private copy of the code that closes and resets the Room database singleton between tests, plus a gallery-image helper. The copies have started to drift: one test only clears the singleton without closing the database. The setup belongs in one shared test helper, so every screen test resets the database the same way and future tests get it without copying.

WallpaperDetailsActivityTest has a private static dropDatabase that reads DatabaseManager's private "instance" and "database" fields by reflection. If an instance exists, it closes the RoomDatabase, then sets the instance to null. setUp and tearDown both call it. OneMainFragmentTest and WallpaperMoreActivityTest carry the same method. TwoMainFragmentTest differs: it nulls "instance" without closing anything, so a Room connection can probably leak from one test into the next. The reason for the reset is given in OneMainFragmentTest's comment: the singleton outlives a test's application, so each test has to drop it to start fresh.

I'll move the routine into the existing Screens test helper as a static dropDatabase. I choose that over a shared base class because these classes already call Screens for activity handling. Every test then calls Screens.dropDatabase(), and TwoMainFragmentTest gets the close-then-null behaviour for free. Its addToGallery also moves into Screens, as photoInGallery, taking width and height in place of the fixed 50 by 50. In this file the switch to Screens.dropDatabase() leaves the RoomDatabase, DatabaseManager and Field imports unused, so they go. The shared method must still handle a null instance and must reset the field even when no database was ever opened. No new test is needed. The existing suites should pass unchanged, and running them in one JVM in any order is the check that each test starts with an empty database.